When a CUE track is written out, its TITLE and PERFORMER values are not wrapped in double quotes. Names that contain spaces are therefore broken or cut short by players and tools that read the sheet. Each track's title and performer should be written as quoted strings so the CUE file parses correctly.

CUETrack.write emits the TRACK line and then writes TITLE followed by m_TrackName and PERFORMER followed by m_Artist, both as bare text after a space. In CUE syntax a string argument with spaces has to be quoted. Otherwise a parser takes only the first token, and anything after it looks like junk. Most song and artist names contain spaces, so almost every real track comes out wrong. The fix is to put a double quote on each side of the value for these two commands only. The TRACK line's number and AUDIO type are not strings and stay as they are.

One edge case is a name that itself contains a double quote. Plain wrapping does not handle that, and the CUE format has no standard escape for it, so I am not adding an escaping scheme here. I should probably check whether other writers in the project, such as the disc-level title and performer or the FILE line, have the same missing quotes. A test should write a track named with spaces and assert that the output has the TITLE and PERFORMER lines with quoted values. If CUEFile has a reader, a round trip through it should give back the full name.